The camera frame code works with the recognition library's image descriptor through a type and accessors with meaningless names. Nobody can tell which call returns width and which returns height. The descriptor and its getters need readable names so the frame classes can be read and checked.

`ByteFrame` holds the raw bytes, the descriptor (`f_2`) and the `CameraController2` sink. Its `getHeight` returns `c()` and its `getWidth` returns `d()`, so only memory tells you these map correctly. The same type appears in `FrameSource.FrameData`, in `Camera2Camera`, and in `CaptureResultConverter.toRecognitionParams`, which fills the descriptor through equally opaque setters. I am renaming the type to `ImageDescription` with `getWidth`/`getHeight` and descriptive setters. I prefer that to wrapping it in a readable adapter, which would add a second type to keep in sync and another object per frame.

The risk is a silent width/height swap, since the frame code passes both values through unchanged. In the builder, `c(size.height)` sets the height, which is consistent with `c()` being the height getter. I still need to confirm that `d()` really is the width getter. The native side probably resolves this class or its members by name, so that binding needs a look. A test should build a descriptor for a non-square size and assert that the `ByteFrame` reports the same width and height.